Dialogs in the library screens are opened with bare integers as the dialog type: 1000, 1001, 1002, 1003, 1004 for the generic dialog, and 3, 5, 7, 12 for the library-specific ones. The smart-condition screen also switches on those same numbers when it handles the result. Readers can only tell what a number means from a trailing comment, and nothing ties the value at the call site to the value in the switch. Every call site should name the dialog kind it means, so that mismatches are easy to spot and the code is easier to maintain.

Right now the smart-condition fragment passes integer literals to BaseDialogFragment.show. It uses 1003 for the shelf-name text input and 1004 for the section, condition and download-state lists. Its value-dialog builder sets a local dialogType to 7 for list selection, 1003 for text, 3 for a date, 5 for a number and 1004 for a list. It puts that value into the bundle as "dialogType". Three separate listeners later read "dialogType" back and switch on the same literals. The unread/unarrived shortcut writes 3 into the bundle directly so that the date branch accepts it. The Japanese comments next to each number are the only place the meaning is written down.

The trouble is that producers and consumers are linked only by repeating the same magic numbers. If someone mistypes one of them, or a dialog's numbering changes, the code still compiles and falls quietly into the wrong case or into no case at all. The other library classes have the same habit. The left menu, the base shelf fragment and the selector manager pass 1000–1004 and 12.

I want named constants on the dialog classes. The generic types belong on BaseDialogFragment: TYPE_ALERT, TYPE_CONFIRM, TYPE_CONFIRM3, TYPE_EDITTEXT and TYPE_LIST. The library-only types belong on LibraryDialogFragment: TYPE_CONDITION_DATE, TYPE_CONDITION_RANGE, TYPE_LIST_AND_EDITTEXT and TYPE_RESERVE_CONFIRM. Both classes still need a look, to add these constants with exactly the values the literals carry today: 1003, 1004, 3, 5 and 7 for the ones this file uses, and 1000, 1001, 1002 and 12 for the ones the other classes use. That keeps behaviour the same. A Java enum could look tidier, but show() takes an int and the type travels in a Bundle as an int. Switching to an enum would change the dialog API and how it is stored, so plain static final ints are the smaller step. They must be compile-time constants, because they are used as case labels. Non-final fields or values computed at runtime would not compile in a switch.

In this file I need to replace every dialog-type literal, not only the obvious ones. That means the three switch statements, all the assignments to dialogType in the value-dialog builder, the show() calls, and the putInt("dialogType", 3) in the unread/unarrived path. If I missed that last one, the shortcut would still work numerically but would hide the coupling again. The Japanese comments can stay as they are. The case bodies, the trimming through NameValidator, and the delete/add condition calls do not change.

Edge cases: 7 and 1003 fall through to the same text-handling block, and that grouping has to survive the rename. The list branch maps which == 0 to true, and that stays untouched. Because 1003/1004 and 3/5/7 come from two different classes, the values must not collide within one switch. The existing numbers already differ, so no duplicate case labels can arise. A stale comment in the base shelf fragment that mentions "request code 1004" will read oddly afterwards and may be worth updating.

No runtime behaviour should change, so the main check is that it compiles, which confirms the constants are usable in switches. A focused test should pin each constant to its old integer value. For example, BaseDialogFragment.TYPE_LIST equals 1004 and LibraryDialogFragment.TYPE_CONDITION_DATE equals 3. A second test should open the date, range and list/text condition dialogs and check that each confirm reaches the matching branch.